The shared RecyclerView base class that the download and cached-lesson lists build on is named BaseAdapter2. The name says nothing about what it does, which is to adapt an ordered Realm collection and turn Realm change sets into notify calls. Give it a descriptive name so readers and future adapters can tell its purpose at a glance.

The base class in app.adapter is an abstract RecyclerView.Adapter over an OrderedRealmCollection. With autoUpdate it turns Realm change sets into per-range notify calls while attached. It also carries the nested ItemClickListener, ItemViewHolder and DataChangeListener types. The "2" suffix hides all of that. Renaming it to BaseRealmAdapter states the Realm dependency outright. I am choosing a plain rename over a wrapper or a deprecated alias because only a handful of call sites reference it, and an alias would leave two names for one class. The generic bounds, the constructor signature and the nested types stay the same. Only the outer name changes, including the back-reference inside ItemViewHolder.

Every reference has to follow. That means CachedLessonAdapter, its Listener and its LessonHolder. It also means DownloadingAdapter and CachedCourseAdapter, plus the anonymous DataChangeListener and ItemClickListener in ListenLocalCacheActivity and ListenDownloadingActivity. Any other use of BaseAdapter2 still needs a search. There is no behaviour change, so the check is that everything compiles and the cached and downloading lists still bind, click and refresh as before.